Two things are wrong in the playlist manager. When a playlist is expanded, the audio service is still told about the old, unexpanded playlist, while the expanded broadcast makes the new one current. Skipping then walks a track list that no longer matches what the app shows. Separately, every status broadcast (error, saved, loaded, not loaded, expanded) goes through a broadcast-manager call with an unclear one-letter name instead of the usual send method. After an expansion, the player should hold the same playlist the app treats as current, and the broadcasts should go out through the standard call.

Right now, when expansion produces a non-null `playlist`, the manager sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(oldPlaylist)`. It then calls `broadcastPlaylistExpanded(playlist)`, which calls `setCurrentPlaylist(playlist)`, and only afterwards saves. In `AudioService`, `onPlaylistExpanded` just stores its argument in the static `playlist` that `skip()` walks. So after every expansion the player holds the pre-expansion list while `getCurrentPlaylist()` returns the expanded one. The comment above the call even spells out that mismatch. `onPlaylistLoaded` receives the loaded playlist, so expansion is the odd one out.

The fix is to pass `playlist` instead of `oldPlaylist` and rewrite the comment to say the player gets the expanded playlist, which the broadcast then makes current. I could instead have the service read `getCurrentPlaylist()` itself. That would change the service's contract, though, and the service keeps its own copy so it can walk tracks by index. Handing it the right object is the smaller change. The branch has already checked `playlist != null`, so the service never receives null here, and the order of status, notification, broadcast and save stays as it is.

The broadcast methods all end with `broadcastManager.a(broadcastIntent)`. The name `a` is unclear. The downloader, which uses the support `LocalBroadcastManager`, calls `sendBroadcast`, and this manager is probably the same type, so I switch all five call sites to `sendBroadcast`. The intents, actions, categories and extras stay as they are. I still need to check that `broadcastManager` in this class is really that type, and that no other class in the project relies on a method named `a`.

A test should cover three things:
- After an expansion, the playlist the audio service holds is the same object `getCurrentPlaylist()` returns, not the pre-expansion one.
- A `skip()` after expansion can reach tracks that only exist in the expanded list.
- A receiver registered on the local broadcast manager gets the loaded, expanded, saved, not-loaded and error intents with their `EXTRA_PLAYLIST_ID`, `EXTRA_FILENAME` and `EXTRA_STATUS` extras, and sees EXPANDED before any saving status.